Two tests of the leaderboard screen's "my points" list can check the header too early. They currently wait only until the list has more than one row, but the header and footer already appear before the leaderboard's answer arrives. The tests should wait until the challenges from that answer are actually shown, so that they are not flaky.

Both tests build LeaderboardActivity for "e1", get the MyPointsFragment list, and wait with BackendRule.await until myPoints.getAdapter().getItemCount() is greater than 1. That condition is met as soon as the header and footer are both there, and those probably show at once, before any backend answer. The first test then binds row 0 and expects "33%" progress and rank "2". The second expects the header points to read nb_points with "30". Both values depend on the leaderboard's answer, so the assertions can run against a header that has not been updated yet.

I considered raising the row count, but that still guesses at layout and breaks if the footer or header count changes. Instead I wait for content that only the answer brings: a challenge row reading "Tell a colleague about the app", checked through Views.rows(myPoints).contains. The header is then bound afterwards, so it should reflect the same answer. I'll add a short comment in each test saying why this row is the signal. The asserted values stay the same. What the tests pin down is that progress, rank and points are read only after the challenges are on screen.